Some comments in the life-view page fragment describe an earlier state of the code, marked "mended:", instead of what the code does now. They mislead readers and go stale. Each should be removed or reworded to describe only current behaviour. Runtime behaviour must not change.

Two comments in this fragment narrate a past fix rather than explain the code. In the Wuban branch, the request JSON is built with the txCode "getWubanURLProcess", then gets the acceptBizNo placeholder and a signature. The comment after that call talks about what the call used to send. The string literal already says which txCode is sent, so I drop that comment entirely. In the ad carousel, adList first has its element 0 appended. Then the element at size() - 2, which is the original last ad, is inserted at index 0. This wrap-around padding is not obvious, and the dots array is sized adList.size() - 2 to match it. So there I keep a short comment saying the last ad goes before the first, without the history.

No code changes, so behaviour should stay the same. A test could still pin it down: for ads a1..an the list becomes last, a1..an, a1, and the Wuban request carries "getWubanURLProcess". The same "mended:" pattern appears in the Gjj activity, and probably elsewhere too, so I will search the project and clean those the same way.